After switching to another season in the drawer, the results screen can still show rounds left over from the previously loaded season, so stepping through rounds does not land cleanly on the new season's first round. Only the selected season's rounds should appear.

In LeagueData, the code that groups matches into matchesByRound sorts them by tier and turns each run of equal tiers into one map entry. The comment says plainly that the map is not cleared first, so entries for tiers from an earlier season stay until a reset. When the user picks season 11 from the drawer, its matches are added on top of whatever the previous season left. Tiers that the new season lacks survive, and round navigation can walk into stale data. The fix is to clear matchesByRound at the start of that non-empty-matches branch and to update the comment to match. I am not adding a separate reset call at the season-switch site, because any other path that reloads matches would have the same problem. With the clear inside the grouping, each rebuild starts from nothing. One edge case remains: if matches is null or empty, the map is still left as it was, because the clear happens only inside the branch.

In DrawerAndRefreshTest, after the switch to season 11 is confirmed, the test should press buttonRight. It should then check that the header reads "Round 1 (Liga 1 2025/26)", that the results list has the Riverton–Westport 1–1 row, and that the table shows CS Westport's 1 | 0 | 1 | 0 | 1 - 1 line. That pins navigation to the new season's own rounds.